Tapping a message in the message list opens the news detail screen, but the web view does not load the article when the launching intent carries an empty detail page URL. In that case the screen should fall back to the standard mobile article page for that articleId, so the message actually shows its article.

NewsDetailActivity picks its URL by asking whether the extras contain "detailPageUrl" at all. If the key is there, it uses the value even when that value is null or empty. Only when the key is absent does it build the fallback from AppConstants.BASE_URL plus "/mobile/article?userToken=…" and the articleId. The message list probably sends the key with no real value, so the fallback never runs and the page stays blank. The fix is to test the value instead of the key. TextUtils.isEmpty(bundle.getString("detailPageUrl")) covers both a missing key and an empty or null value, so I don't have to write two separate checks. A caller that passes a real URL still gets it used.

To pin this down, the MessageActivity test should build NewsDetailActivity from the intent it just captured. It then reads the last URL loaded into the LJWebView's inner web view. That URL must start with the backend's "/mobile/article?" path and contain "&articleId=601&".